The crop setup for picking an image writes to single-letter fields on the crop options and copies values onto a separate picker-options object. It is unclear what those fields mean, and this ties us to internal details of the cropper library rather than its public options. I want the configuration written against the library's named options, keeping the same behaviour: gallery only with no camera, a fixed 6:5 aspect ratio, output resized inside 1000×1000, and JPEG output.

Right now `invoke` reads the crop options through `receiver.b` and sets `R`, `j` and `h` to true and `C` and `D` to 500. The meaning of those is unclear. It then sets the aspect ratio, the output request size and the compress format through readable names. For the picker, it builds a `PickImageContractOptions(true, false)` and copies its `c` and `d` fields onto the existing `receiver.c`. The comment there says only those two fields are copied and the object is not replaced. So half of this setup depends on opaque members, and the picker part depends on a type I want to stop using.

I'll get the options through `getCropImageOptions()` everywhere. Gallery and camera then become plain flags on those same options: gallery true, camera false. That matches the intent of the `(true, false)` picker constructor, and I'll reword the comment to say so. Copying fields onto `receiver.c` any longer is pointless once the source choice lives on `CropImageOptions`.

I'm dropping the `R`/`j`/`h`/`C`/`D` writes because I can't tie them to a named option. That needs care, since the 500 values might be a minimum crop size or similar. I need to check the library defaults and confirm nothing visible changes. Aspect ratio 6:5 with `fixAspectRatio`, `RESIZE_INSIDE` at 1000×1000, and JPEG all stay as they are. Other call sites that build or read the picker options probably need the same move, so I'll search for them. A test should check that the configured options come out gallery-only, fixed 6:5, with the 1000 request size, `RESIZE_INSIDE` and JPEG.